The dispatch task still reaches the measurement logger by casting to unclearly named classes and calling a cryptic readiness check. Elsewhere the runtime, its logger and its log levels now have readable names, so this task should use those too. Its taskType 0 description also depends on helper classes that now mean something else under those names. It must still read as the class name followed by the target in braces.

In the trigger-URI branch, the task clears service.x, sets service.y to 1, casts service.c to j1_2 and reads its x field as a q0_2 logger. It then calls j1_2.k on that logger and writes "Successfully registered trigger URI" through log.B. In the other call sites, the same runtime is now MeasurementRuntime, the check is requireRunning, and the levels are verbose and warning. So I read service.runtime.logger directly instead of casting, call MeasurementRuntime.requireRunning, and log through log.verbose, which is the level B stood for. The message, the trigger.c argument and the call to service.A() stay as they are. The DelegatingHandler path checks runtime for null first. This one does not, and the old cast did not guard either. The n2.s_2 import becomes unused, and the two app.task imports are replaced.

toString for taskType 0 builds an n2.m_2 helper, links an s_2(4) holder into it, stores the target and returns helper.toString(). Those names now refer to different classes, so I drop that chain. I write the string myself as the simple class name, "{", the target cast to c_2, then "}", with a short comment explaining why. A test should check that taskType 0 gives "DispatchTask{" plus the target's string plus "}", and that other types fall back to super.toString(). It should also check that the trigger branch logs that message at verbose with trigger.c and still calls A().